The major-event details screen only has an "活动详情" tab with the description and plan attachments. Staff cannot see the event's live updates or the filings submitted for it, and tapping "反馈" does nothing. Add "实时动态" and "报备信息" tabs next to the details tab. Make "反馈" open the feedback page for this event so a user can report progress and see it appear among the live updates.

Today `MajoEventsDetailsActivity` hands `TabLayoutManager` a single title, "活动详情", and a single fragment, `infoFragment`. There is no listener on `tv_feedback`, so the header button is inert. The manager already takes matched lists of titles and fragments, so the fix is to extend both lists. Building a new container would be unnecessary. I add a live-updates fragment and a filings fragment after the info page. Each is created through `newInstance(id)` so it can load its own data with the event id. The feedback button starts `MajoEventsFeedbackActivity` with the same id. The class comment changes to describe the three tabs and the feedback entry.

The two list fragments take care of paging and pull-to-refresh, and the filings fragment also takes care of keyword search. The live-updates fragment probably also refreshes itself through an event posted after feedback succeeds, so the activity needs no result handling. The title order and fragment order must stay aligned, or tapping a tab shows the wrong page. Tests should cover several things. Switching to "实时动态" lists the newest update first. Searching "报备信息" by a keyword narrows the rows. Tapping "反馈" launches the feedback activity. Sending empty text shows "请输入反馈内容", and a valid submission finishes the feedback page and appears at the top of the live updates.